The test helpers carry three copies of the same "type phone and password into the login screen and log in" steps: one in the browse helpers, one in the account tests' screen steps, and one inside TestUtil.loginAs. Tests in other packages, such as the social tests, also cannot reuse the browse helpers for reading list rows. Logging in should live in one shared place. The browse row helper should be usable from any test package, so test code stops drifting apart.

Right now Browse is package-private and has its own static login(phone). It builds a LoginActivity with Robolectric, fills et_login_phone with the phone and et_login_password with TestUtil.PASSWORD, clicks btn_login, waits for isFinishing, then pauses, stops and destroys the controller. TestUtil.loginAs repeats those steps, and Screens.logIn repeats them again for an activity it is handed. I am moving the typing-and-clicking into one public TestUtil.logIn(LoginActivity, phone). loginAs now calls it, and Screens loses its copy. Browse.login goes away, along with the imports it alone used. Callers of Browse.login probably need to switch to TestUtil.logIn or loginAs, and I still need to check each of them.

Browse becomes public, and so does row, because MyFocusTest in the social package wants to read list rows through it rather than keep its own. The logIn helper no longer tears down the controller the way Browse.login did. I need to check that leaving the activity alive does not leak state between tests. The tests should still show that login finishes the activity, and that refused logins store no token.